When an item carries values of several types (for example an address plus text and an image), the list of types reported for it holds only one entry: whichever type comes first in the fixed order. Every other type the item actually has is dropped. Separately, when looking up the stored value for a box item setting, a value that merely sits at the same position can be returned in place of the value that belongs to that exact setting. The item's type list should report every type present. A value tied to the setting should always take precedence over a position match.

The function that builds the type list in ItemAndTypesRelation checks each per-type list (addressList, defaultAudioList, booleanList, and so on through urlList) in a single if / else-if chain. As soon as one list is non-empty, its BoxItemType value is added and every later branch is skipped. The result is that typeList never holds more than one entry, even though it is an ArrayList and the items clearly can hold several kinds of data at once. An item with both an address and text would report only ADDRESS. That is the cause of the missing types, and the fix is to make each check independent. Then every non-empty list contributes its type, still in the same fixed order, so callers that look at the first element see the same value as before.

The second problem is in findItem. It calls firstOrNull with a predicate that accepts an entry whose boxItemSettingId equals item.id or whose position equals position. Because both conditions share one scan, the existing comment admits that an earlier position match beats a later setting-id match. If a list holds an unrelated entry at that position ahead of the entry actually bound to the setting, the wrong value is returned. That is the wrong priority. The id is the precise link, and position is only a fallback for entries that were never tied to a setting.

I am splitting the lookup into two passes. The first searches by setting id. Only if that finds nothing does the second search by position, and if neither finds anything, the existing else branch runs as it does today. I considered sorting or building an id map, but two linear scans over what are probably small lists is simpler and keeps the shape of the code. The null-list case still yields null from both calls and reaches the same fallback. The comment gets rewritten to describe the new precedence.

For edge cases in the type list: an item with no data still returns an empty list. An item with exactly one kind of data returns the same single entry as before. Any code that assumed the list has at most one element probably deserves a look, since callers may now see several types. For findItem: when several entries share the id, the first one still wins. When nothing matches the id, behaviour is unchanged from a pure position lookup.

Tests should cover an item with two or more non-empty lists and check that every corresponding type appears, in the declared order. They should also cover a findItem case where the list holds a position-matching entry before an id-matching entry, and assert that the id match is returned. A case with no id match should confirm the position match is still used.